Several names in the forum replies sheet mislead readers. The top-level listener the replies sheet calls back through has the same simple name as the nested listener in `CommentAdapter`, and the activity implements both. The sheet's listener property is capitalised like a type. The reply callback that marks a reply as not liked and lowers its count is called a "like" observer, and the other callback uses a different naming style. The row click listener for images shares its simple name with the slider's click interface. I want names that say what each thing does, with no change in behaviour.

`RepliesBottomSheet` shows one comment and its replies. It holds two lateinit properties: `forumComment`, and a listener property named `RepliesBottomSheetListener`, which has the type of the top-level `CommentActionListener` interface. The add-reply button and `onMoreClick` both dismiss the dialog and call `onCommentAction(forumComment, this.position)` on that listener. `ShowForumQuestionActivity` implements `CommentAdapter.CommentActionListener` and also `app.forum.ui.CommentActionListener`. Because the simple names are identical, the second one only compiles fully qualified, and a reader can easily mix the two up. The property name reads like a class name, which makes `this.RepliesBottomSheetListener.onCommentAction` look like a static call.

I am renaming the interface to `RepliesSheetListener`, because it is only ever the channel from the replies sheet back to its host. The property becomes `repliesSheetListener`, following normal Kotlin property casing. I considered folding it into `CommentAdapter.CommentActionListener` to remove the duplicate. I won't do that: that interface belongs to the adapter, and I don't want to change its shape or what the activity does for each call. The class-level doc comment names the property, so it has to be updated too. The activity's `apply` block that sets the property also needs the new name.

The like handling has the same problem. The reply passed into `reportModel` subscribes `ReplyLikeObserver`. On success, that observer sets `isLiked` to false and lowers `likeCount` by one, so its name says the opposite of what it does. It becomes `ReplyUnlikeCallback`. `LikeResponseCallback`, which marks the reply liked, becomes `ReplyLikeCallback` so the two callbacks read as a pair. Its `fragment` field becomes `sheet` and `callbackContext` becomes `disposables`, matching the other callback. Separately, `ImageClickListener` in `app.forum.ui` becomes `ImageRowClickListener`, with its `owner` field renamed to `adapter`. This avoids confusion with `ImageSliderAdapter.ImageClickListener`, which the activity also implements. `ImageListAdapter` has to construct it by the new name.

Nothing here should change behaviour. The calls, the positions passed and the success and error handling all stay as they are. A compile check should cover the activity, both callbacks and `ImageListAdapter`. I should probably also search for any other implementers or references to the old names. A test should pin down that `ReplyUnlikeCallback` still clears `isLiked` and decrements the count. It should also check that `ReplyLikeCallback` still sets `isLiked` on success and calls `updateLikeState(position, false)` on error.